Several bugs in the content ad item need fixing. Calling `resumeVideo()` stops the ad's video instead of restarting it, so a paused video never comes back. Registering click views crashes if the list has a null entry, because the null check looks at the wrong thing. The item also still depends on older app, display and network helpers that the rest of the content-ad code is moving off, so Wi-Fi auto-play and the "open" button label can behave differently from the other content-ad classes. Resume should play again, null click views should be skipped, and all these checks should go through the shared common utilities.

The content ad item has a few separate problems. `resumeVideo()` returns early when there is no video. Otherwise it calls `ContentVideoPlayer.getInstance().stop(this.playerId, this.ad.videoUrl)`, which is the opposite of what a resume should do. The click-view registration loop creates one shared `ItemClickListener`, then checks `list != null` for every element and calls `view.setOnClickListener`. The list is already being iterated, so that check is always true, and a null element throws. The class also uses `AppUtil.isAppInstalled`, `DisplayUtil.dipToPx` and `NetworkHelper.isWifi`, while the neighbouring classes are moving to the common `DisplayTool`, `NetworkTool` and `PackageUtil`.

For resume, I want the same call the item probably uses when it first starts playback: `ContentVideoPlayer.getInstance().play(this.context, this.ad.videoUrl, this.videoContainer, this.playerListener)`. I'll store the returned id in `this.playerId` so that a later pause or stop targets the new session and not a stale one. `play` needs a container, and `resumeVideo()` could be called before the video container has been built. So the early return also has to cover `this.videoContainer == null`, alongside `!hasVideo()`. Silently doing nothing there matches how the method already handles the no-video case. Another option would be to keep the old player id and add some resume call on the player, but `play` already returns the id the rest of the class works with, so reusing it keeps one path for starting video.

The click loop fix is small: check `view != null` so null entries are skipped and the rest still get the shared listener. For the helpers, `NetworkTool.isWifiConnected` replaces `NetworkHelper.isWifi` in the auto-play check. `AutoPlayTask` re-checks the same condition when it runs, so it has to switch too, or the two checks could disagree. `PackageUtil.isInstalled` replaces `AppUtil.isAppInstalled` in the button-label logic. The new `ActionHandler` uses `PackageUtil.isInstalled` to choose between launching the app and opening the store, so "立刻打开" should show exactly when a click would open the app. `DisplayTool.dipToPx` replaces `DisplayUtil` for the 40dp play icon.

Other call sites of the old helpers in this package still need a look, and any that remain should be moved in the same way. `WebDialogManager.show` is also changing its parameters (video url, then page url, then token). Any caller in this item that opens the web dialog has to pass arguments in the new order. I still need to check that.

Tests should cover the following:
- Calling `resumeVideo()` on an item with a video and a built container starts playback and updates the player id.
- Calling it without a container, or on a non-video ad, does nothing and does not throw.
- Registering a click-view list that contains null gives the listener to the non-null views without crashing.
- Auto-play is skipped off Wi-Fi unless `autoPlay` is true.
- The button text for a type "2" ad with an installed package is the open label.